The game's end-to-end tests cover menus, navigation and basic taps. They do not check that the special level mechanics behave as players see them. These are the bubble that lifts an elephant in level 5, the magnets that pull the pair together in level 8, the square that slides back and forth in level 11, and the spinning joint that turns a plank in level 10. A regression in any of them could break those levels without anyone noticing. The test suite should check, in the running game, that each of these mechanics visibly acts in its level.

The existing game test drives the real game through GameTestBase helpers like launchToMenu, openLevel, tapEntity, tap, idle and all(Class). So far it only checks scene changes such as returning home to the menu. The contact rules are being covered separately at the physics-listener level, and another suite wins every level by tapping its joint circles. Neither of those observes the mechanics themselves over time inside a real level. That gap is what I want to close with one more test here, reusing the tap coordinates the winning taps already rely on.

For level 5 I tap the pin at 670,324 and poll in short idles until the male elephant's body has gravity scale -2. I record his Y at that moment, then after a bit more time assert he has risen by more than 50. Polling keeps this independent of exactly when he touches the bubble. For level 8 I release both pins, wait, and assert both elephants report isInMagnet. I then check that they keep converging, with the male moving right and the female moving left by more than 5 each. For level 11 I pick the square whose getMoving is true, because there may be several squares. I assert it first heads left with getMovingRight false, then later flips to moving right and its X grows. That pins the boundary turnaround. For level 10 I take the second square as the plank, tap the other pin and expect its rotation to exceed 20 shortly after.

Between levels I use pressBack and tapEntity with the level number. I need to import Square. The thresholds stay loose so the test checks direction and effect, not exact physics values.